The MRU debug list item binding still talks about a "lastUsed" value everywhere: in its class description, in its local variable names and in its comments. The value it reads and shows, though, comes from the entry's debug info, which is either a launch time or a launch count depending on the mode being shown. That mismatch misleads anyone reading or changing the debug screen, who may assume the title is always a timestamp. The naming and documentation should describe what is actually displayed. How the item renders must not change.

In executeBindings, the binding reads debugItem.getEntry(). If the entry is non-null, it takes getDebugInfo(), getIcon() and getLabel() from it. It then turns the debug value into text by concatenating it onto an empty string and sets that text on the title view. The icon goes through ImageBindingAdapters.bindBitmapSrc, and the label is set on the subtitle. The local holding the debug value is named entryLastUsed, and the string built from it is entryLastUsedJavaLangObjectNull. The class Javadoc and the inline comments say "lastUsed" as well. So the code already calls getDebugInfo, but every name and comment around that call describes an older meaning. The value can now be a launch count as well as a time.

I am keeping this to a rename and a documentation update. The computation stays exactly as it is. One option would be to format the title differently per mode, but that changes behaviour the item already has, and the comment says the title shows the raw decimal value. Another option would be to touch the accessor, but getDebugInfo is already the right name. Changing only local names and comments keeps the risk to readability alone.

The edge cases stay the same. With a null item or a null entry, the debug value stays at 0L, so the title reads "0", and the icon and label stay null. The dirty-flag guard on 0x3L is unchanged. I will reword the comments that describe this fallback so they say debugInfo, and rename the long to entryDebugInfo and the string to entryDebugInfoJavaLangObjectNull, keeping that odd suffix so the pattern matches the rest of the file. The class comment should say the title shows the launch time or the launch count of the current mode.

Nothing outside this class should need to change, because only private locals are renamed. The layout expression that this binding mirrors probably still refers to lastUsed or debugInfo, and it is worth a quick look so the two agree. A test should check that a bound entry's title equals the decimal string of getDebugInfo(), that the subtitle shows the label, and that a null entry produces the title "0".